The order screens call the shared HTTP requester under several different method names. In this fragment it is requestGet for loading order info and requestPost for cancel, confirm-receipt and refund, while the order list and other shopping screens use fetch, submit, doGet and others. That makes the request code hard to read and keep in step. The order detail screen should send its order-info, cancel, confirm-receipt and refund requests through the same single entry point the other order screens use, with the same paths and payloads as today.

Today FragmentOrderDetail loads an order with httpRequester.requestGet, passing the server URL, the getHtOrderInfo path, a true flag and the order id as a single string parameter. Cancel and confirm-receipt each build a CancalHtOrderRequest with the htOrderId set and post it with requestPost. Refund does the same with applyRefundRequest. The other order screens are moving to one name, sendToServer. OrdersRecyclerView is switching from fetch and submit, and FragmentOrderStatus from requestWithParams. This fragment is still on the old names, so it has to move too.

I am keeping each call's arguments as they are and only changing the method name. sendToServer is used both with the (url, path, boolean, String[]) shape and with the (url, path, request object) shape, so I expect it is overloaded to cover both get-style and body-style calls. I still need to confirm on the requester class that those overloads exist and send the same HTTP method as requestGet and requestPost do now. If they don't, a GET could quietly turn into a POST or the other way round. The path strings stay exactly the same, which matters because the response handler probably matches on those literals.

Anything else in the project that still calls requestGet or requestPost needs a look before those names go away. A test should check that each of the four actions reaches the server with the same path, the same HTTP method and the same payload as before: the order id as the only parameter for info, and htOrderId plus choice and reason for refund.